The bitmap recorder library's API was renamed, and the photo video presenter no longer compiles against it. The `Frame` type now lives in a `frame` package rather than `clip`. The recording listener's finish callback is now `onFinished`. Recorders report their state through `isRecording`. The frame target takes single frames and collections through separately named methods. The sequencer's builder for a one-off frame was also renamed. The presenter should build again and keep the same behaviour as before for preview playback, export, the appended pause frame and progress sizing. The sibling presenters and the exporter need the same update.

The presenter drives two recorders. `mockRecorder` handles preview playback and `recorder` handles export. Both get a `FrameTarget` filled from `sequencer.getClips()`. Export also appends a `PauseTransition` frame built from the first photo. Every call site still uses the old library vocabulary: the `clip.Frame` import, the `onFinish(boolean)` override in both recording listeners, `isRunning()` on both recorders, an overloaded `add` on the frame target, and `sequencer.updateClips(transition, list)`. The library side now exposes `onFinished`, `isRecording`, `addFrames`/`addFrame`, and `Frame` in a `frame` package. The sequencer side now calls it `createFrame`. Against that API this file fails to compile.

The fix is a mechanical rename at each call site. I keep all control flow as it is. The old `add` overload split into two methods, so each call has to pick the right one by argument. The clip list from `getClips()` goes to `addFrames`, and the single pause frame goes to `addFrame`. That choice decides which frames end up in the target, so I check each call rather than doing a blind replace. The `totalFrames` calculation still adds `frameTarget.getFrameCount()` to `frame.getFrameCount()`, so it stays as it is.

The listener rename matters more than the others. If the interface declares `onFinished` and I leave `onFinish` with `@Override`, the compiler catches it. That only holds if every anonymous listener keeps its annotation. There are two here, one for preview and one for export. The export listener's success branch keeps the dialog open for the audio merge, so missing it would silently break completion handling. I rename both.

The `isRunning` to `isRecording` swap touches `stopIfRecording`, `stopRecording`, the `setDuration` guard that ignores a request while an export runs, `isPlaying` and `isEditing`. I am assuming `isRecording` means the same thing `isRunning` did. It should report true while paused, since `stopRecording` rewinds a running preview before resuming. That is worth confirming in the recorder before relying on it.

The same renames have to land in `TemplateVideoPresenter`, including its frame source listener setter, now `setListener`. They also have to land in `SlideshowExporter`, which switches to `setFrameTarget`, `addFrames` and `createClips`. Otherwise the module still will not build. I also grep for any other `onFinish`, `isRunning` or `clip.Frame` usages.

A test should pin the frame target contract that these presenters depend on. After `addFrames(source.getClips())` for a two-photo sequence, the target's duration should match the expected transition-plus-hold length. Frames drawn at the start and end should show the first and last photo respectively. A transition test along those lines, run over each transition type, covers the `addFrames` path and the `createClips` path together.